The main screen's start/stop control is declared as a plain Button, but the code sets its icon by casting it to MaterialButton every time the server state changes. That cast is repeated, hides the fact that the view must be a MaterialButton, and only fails at runtime if the layout changes. Make the field's type match what the code really needs, with no change in behaviour.

In MainActivity, controlButton is a lateinit Button. The UI update path for the running state sets the text to "Остановить" and the ic_stop drawable. The path for the stopped state sets "Запустить" and ic_play. Both set the icon through an explicit cast to MaterialButton. The field's declared type is weaker than what the code depends on, so the cast is both redundant and a hidden assumption. I will type the field as MaterialButton and drop the casts so that icon is used directly. The android.widget.Button import then has no other use and can go. MaterialButton is probably already imported, since the casts refer to it.

The rejected option is to keep Button and wrap the icon setting in a safe cast. That would silently skip the icon if the view were ever something else, and the icon is part of the control's meaning. A mismatch should surface at the point where the view is looked up, not be ignored. The findViewById assignment should infer the new type without edits, but I still need to check that the layout declares a MaterialButton. That is probably already true, because the existing casts succeed. A simple UI test should confirm the icon and text flip between play and stop as the state changes.